Several list screens, including online consultation, the single-consult chat, the "more services" list and the store address picker, each carry their own copy of the same result handling: dismiss the loading dialog, toast an error, then either replace the list or append the next page and decide whether more can load. The consultation screens also duplicate the question/answer row. These copies drift apart and every fix must be made several times. I want the screens to keep behaving exactly as now, with this handling and the shared row defined once.

Right now `taskFinished` in the online consult activity does everything inline. After `mListView.complete()` it calls `removeDialogCustom()`, returns on a null result, and toasts an `Error`'s message and returns. For `TaskOrMethod_EnrolListqa` with a `JSONObject` result, it reads the "items" array. It calls `setRemoreable` with whether that list is non-null and at least `PageSize` long. It joins the list onto `mDataList` through `DataLoader.joinJSONArray` when `mIsReadMore` is set, clearing the flag, or replaces the list otherwise. Then it toggles `tv_empty` and notifies the adapter. The single-consult chat and the services-more list repeat the first half nearly word for word, and the services list repeats the paging half too.

I split the shared work into two pieces. The first is a base-activity helper, `takeAnswer(obj)`. It should remove the dialog, toast any `Error`, and return the result as a `JSONObject` or null, so each screen only checks its task type and a non-null answer. The second is `takePage` on the pull-to-refresh list. It takes the old list, the new page, the read-more flag and the page size, sets the "more" state, and returns the replaced or joined array. Putting paging on the list view fits because the list already owns `setRemoreable` and `complete()`. One larger base class for the whole screen would not fit these activities, since their layouts and adapters differ. After `takePage` I set `mIsReadMore = false` unconditionally. That matches the old result: the flag was only cleared on the read-more path, and it was already false on the other.

The row is the other duplicate. The consult list and the chat both inflate `listcell_consult_qa`, fill `tv_question` and fill `tv_answer`, showing `online_consult_no_answer` when the answer is empty. Only the JSON keys differ: "question"/"answer" here and "content"/"reply" in the chat. A static `qaRow(context, convertView, item, questionKey, answerKey)` on this activity covers both. Because it is static, it must call `context.getString` rather than the activity's own method. A null item still yields the inflated but unfilled view, as before. The services list gets the same treatment through a row helper on `FragmentServices`. The address picker moves onto a shared store list base instead.

Edge cases need care. On an error or null result, the old code returned before touching `mDataList` or `mIsReadMore`. With `takeAnswer` returning null, the type branch is skipped, so read-more stays pending in the same way. `mListView.complete()` still runs before anything else. I need to check that `takeAnswer` keeps the old order of dialog removal and toast, and that it returns null for non-JSONObject results the way the old `instanceof` check did. The unused `Toast` and `AdapterView` imports go, and `Context` is added.

A test should pin down several things. A short page turns "more" off, and a page of `PageSize` items keeps it on. Read-more appends while a refresh replaces. An error result shows its message and leaves the list untouched. The empty view appears for a null or empty list. The row shows the "no answer" text when the answer field is blank, for both key pairs.